The fragment that shows a grid of wallpapers, for one category or for all of them, is named CategoriesFragment2. The name hides what it does and is easily confused with CategoriesFragment. It should get a name that says it lists wallpapers, with every user updated to match.

CategoryActivity builds a CategoriesFragment2, passes the chosen "category" extra as "categoryIndex" (-1 when none is given), and shows it. The home pager also creates one as its second page. The fragment's own comment says -1 means every wallpaper is listed. So it is a wallpaper grid, and the "2" suffix next to CategoriesFragment is misleading. The category grid's tests also cast to WallpaperViewHolder and read authorView to get the wallpaper count, which looks like the same kind of naming mix-up. I am fixing that alongside: those tests now use a CategoryViewHolder with a countView.

I am only renaming, with no new behavior. The class becomes WallpapersFragment, and I update the import and the construction in CategoryActivity, in HomePagerAdapter, and in BrowseTest. The "categoryIndex" argument key stays as it is, so the arguments still reach the fragment the same way. The tests should still show that category 2 lists two wallpapers, that the default index is -1, and that an activity started with no category lists all seven.